Helper classes such as AppSession, PriceFormatter, TranslationUtils, the view utilities and BaseFragment have been consolidated into single packages. The menu home page fragment still imports them from the old locations, so it no longer resolves against the current layout. It should build against the consolidated packages and keep its behaviour, including the analytics check before logging "view_item".

NewMenuHomePageFragment imports TranslationUtils and Utils from common, BaseFragment from core, and AppSession, CustomerProvider, LocaleConfig and PriceFormatter from utils. Those classes now live in translation, a8 (as ViewUtils), kj, and core. The other screens being updated point to the same places: NewMenuFragment, FeedbackActivity, CartFragment and the menu item view holders. So this fragment has to follow or it stops compiling. The one call site beyond imports is the analytics guard when an item is viewed. It calls Utils.isAnalyticsEnabled(), which becomes ViewUtils.isAnalyticsEnabled(), matching what NewMenuFragment now does.

I'm keeping the edit to imports and that single call, with no logic changes. AnimationResources stays in utils, which matches the other files. The remaining imports, such as storage.StringResources and slider, probably already point to the right packages, but I'll confirm that at compile time. The main check is that the project builds and that viewing an item still logs "view_item" only when analytics is enabled and the logger isn't disabled.